Comments at dialog call sites describe the confirming result as "1" or "button 1", but the code compares `getButton()` against `OkCancelDialog.OK_BUTTON`. The comments should name the constant, so they match the code and stay correct if its value ever changes.

In the markup action, both the image-placement path and the text-markup path already test `dialog.getButton() == OkCancelDialog.OK_BUTTON`. The comment above each test, though, says "a dialog result of 1". A reader has to assume that `OK_BUTTON` equals 1, which I haven't checked here. If it doesn't, or ever changes, the comment is wrong. The same wording shows up at many other call sites: property references, material tables, the HTML editor, classification dialogs, hyperlink editors and plugin task panels.

I won't touch the code itself, since the comparisons already use the constant. I'll reword each comment to name `OK_BUTTON` and keep everything else, such as the "non-empty text, after trimming" condition and the notes about what cancelling does. A project-wide search for "button 1", "result of 1" and "returns 1" should catch the remaining places. Behaviour doesn't change, so no test is needed. A compile is enough to confirm that nothing else changed.